The UI tests for the follow-list charts lay views out by hand. They force the decor view, the class-choice dialog and its list to a made-up 1080×6000 pixel size. That size has nothing to do with any real device. A button can then pass as tappable even though no phone would show it that way. The check before a tap is also weak: it only looks at isShown and width. The tests should run on a realistic phone screen and let the framework lay things out. A view should only be tapped when a user could really tap it.

Right now the test class has a static `layout` helper. It measures a view at exactly 1080 by 6000 and lays it out at that size. `open()` calls it on the decor view after the list fills. `page()` idles the looper, calls it again and idles once more. The class-choice test calls it on the dialog's decor view and on `recyclerView_select` before it takes the second view holder. The click on `tv_class_name` is guarded only by `isShown()` and `getWidth() > 0`. The click on the second row has no guard at all.

The trouble is that this hand layout replaces the real one. An exact 6000-pixel height gives every child room it would never have on a phone. So a RecyclerView can bind rows that would be off screen, and a header can look visible when it would be clipped. The test then proves something about a fake window, not about the app. The activity already goes through `setup().visible()`, so Robolectric attaches a real window and lays it out on the looper. What is missing is a real device size. I give it one by putting `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. At xhdpi that is 720×1280 pixels, a normal phone. After that I drop every manual `layout` call and rely on idling the main looper. `page()` then needs just one idle after `setCurrentItem`.

For clicks I replace the ad-hoc checks with a `tap` helper. It asserts that the view is shown, has non-zero width and height, and `getGlobalVisibleRect` returns true, meaning some part of it is on screen. Only then does it call `performClick`. I use it both for the class-name header and for the dialog row. The dialog is its own window, so its decor view should be laid out by the idle after the header tap. If `findViewHolderForAdapterPosition(1)` comes back null on the smaller screen, that would be a real finding, not a reason to bring back forced sizes.

An alternative would be to keep `layout` and just pass 720×1280. But that still bypasses the window's own measure pass and insets. It would also have to be repeated for every dialog, so the qualifier approach is cleaner. The same qualifier and a `tap` helper go into the sibling test classes that had their own `layout` copies, though in `CheckScoreActivityTest` the helper checks only that the view is shown and has a size. Some of those also need `.visible()` on their activity builders, because otherwise nothing gets laid out at all.

The test should pin down the real behaviour. On a 360dp-wide phone the class header is tappable and the dialog shows "初三(1)班" in the second row. Choosing that row makes the header show the same name once the progress label hides.